The people profile bottom sheet no longer lines up with the rest of the app. Several imports point at packages the project has moved away from: the color resolver, the user-profile field model and the analytics tracker. The agenda list refresh calls an adapter method with an unclear name. The add- and remove-bookmark requests pass a first argument that differs from what the sibling booth request code uses. The sheet should build against the current package layout, refresh a changed agenda row correctly, and send bookmark requests the same way the other screens do.

Right now `PeopleProfileBottomSheetFragment` imports `colors.ColorResolver`, `com.torritra.models.people.UserProfileFieldsItem` and `tracking.AnalyticsTracker`. Other code in the project now uses `compat.ColorResolver` and `app.analytics.AnalyticsTracker`, so I am pointing this file at those same packages. The profile field item belongs under `com.torritra.models.onboarding`. Any other file that still imports the old paths needs a look too.

The agenda update callback changes an item in place. It then calls `agendaAdapter.h(position)`, but only when `event` is non-null, `position > -1` and `agendaAdapter.itemCount > position`. The name `h` is unclear, and the intent is a single-row refresh, so I am switching to `notifyItemChanged(position)` and keeping the guard as it is. The booth request observer uses `notifyDataSetChanged()` when it resets a selection across the whole list. Here only one row changed, so a whole-list refresh would redraw more than needed. The guard keeps an out-of-range index from reaching the adapter.

The bookmark calls currently pass `CommonUtils.getHeaders(requireContext())` as the first argument to `removeBookmarkViewModel.removeBookmark` and `addBookmarkViewModel.addBookmark`. The booth request observer now passes `CommonUtils.isNetworkConnected(...)` in that position, so I am matching it. I still need to confirm that the view model parameter type agrees with what `isNetworkConnected` returns. The request body and the observers stay the same. The remove observer is still attached only once per sheet, and later taps reuse it.

A test should check three things. The sheet compiles. Add and remove each send a request built from the connectivity value and the request body. An agenda change notifies only the matching position, and nothing is notified when the event is null or the position is outside the adapter.